The coroutine and lambda classes return or pass a unit value through an unclear alias, `q1.k_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and keeps a dependency on an oddly named type. Every place should use the standard unit singleton.

ShowToast imports `q1.k_2`. In `j` it builds the instance through `m`, calls `p` with `k_2.a`, and returns that same value. `p` shows a short toast and also returns `k_2.a`. What that alias is, is unclear. It only serves as the "no result" marker, and the name says nothing. I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The same alias is spread across many classes, in ResultsScaffold, ScrollStateMachine, the click actions, and the other coroutine bodies such as FetchBitmap and SaveBitmapToGallery. I change them all in one sweep so nothing mixes the two forms. One risk needs care. If any caller compares the returned object by identity against `q1.k_2.a`, that check would break, so I still need to look at callers. Probably `k_2` is itself the Unit type under another name. A build, plus a test that calls `j` and checks it returns `Unit.INSTANCE`, should pin the behaviour.